The `forNumber` helper on `ChatResponse.EventCase` is hard to read. Its `public` modifier is split away from the function by a KDoc block, its parameter is named `p0`, and its types are written with fully qualified names. It should read like normal hand-written Kotlin, and its behaviour should stay the same.

Right now the companion object of `EventCase` has a bare `public` line, then the KDoc, then `fun forNumber(p0: kotlin.Int)`, which returns `com.garnolio.kimi.proto.kimi.gateway.chat.v1.ChatResponse.EventCase`. The comment sits between the modifier and the declaration, so it reads awkwardly. `p0` says nothing about what the argument means. I'll move `public` onto the same line as `fun`, rename the parameter to `number`, and use the short names `Int` and `EventCase`, which resolve the same way inside the nested enum. The `when` branches mapping 0, 3, 4 and the rest to their cases stay as they are. Per the KDoc, any unlisted number, including negative ones, still maps to EVENT_NOT_SET.

Renaming the parameter only matters for callers that pass it by name as `p0`. Those probably don't exist, but I'll search for them. The same kind of cleanup is happening in the streaming code that reads the 5-byte frame prefix. A small test should confirm that `forNumber` still returns each listed case for its number, and EVENT_NOT_SET for something like -1 or 11.